Hover callbacks on cascading menus hand out the plain library menu and menu item, but the code that reacts to a hover works with the short-named menu type and a wrapped item. Hovering an item should reach that code in the form it expects so sub menus can be opened on hover.

Today h2_2 forwards onItemHoverEnter and onItemHoverExit straight to g and i with the raw MenuBuilder and MenuItem. The hover action that closes the next shown menu and opens the hovered item's sub menu (g_2) takes an o_2 menu and a k.q_2 item. So an implementer of g would have to cast and wrap on its own. I want g to receive an o_2 and a k.q_2 built around the hovered item, and i to receive an o_2 with the plain item, since exit only needs to cancel. I write k.q_2 fully qualified because h2_2 probably sits beside another q_2 (a shrunk callback interface), and an import would shadow it.

The default methods check that the menu is an o_2 and drop the event otherwise, rather than throwing a cast error on a plain MenuBuilder. Every class that implements h2_2 needs its g and i signatures updated, and that still needs a look. A test should pin down three things. Hover enter on an o_2 calls g with the same menu and a wrapper whose item is the hovered one. Exit passes the item through unchanged. A menu that is not an o_2 calls neither method.